The equals method of BraneViaOutputs, and many similar stream-holder state classes, compare fields through an unclearly named helper, k0_2.g, from app.util2. Readers cannot tell what that comparison means. Equality should use the standard Kotlin null-safe equality helper, so the intent is clear and the classes stay consistent across the codebase.

Today BraneViaOutputs.equals first checks identity and instanceof. It then compares isLoading and paymentRemoved, two Flowable fields, with k0_2.g and returns false on the first mismatch. The name says nothing, so anyone reading equals has to go and look up the helper. It is used the same way in LoadState, ClaimMainState, SearchOutput, ScreenOutput, CardScreenState and the other output classes, and one of them calls it fully qualified as lc.k0_2.g. I will swap every call for Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe equals that Kotlin data classes use. Reusing an existing, well-known helper is clearer than renaming the local one.

This only changes behavior if k0_2.g is not plain null-safe Object.equals. I still need to confirm that before swapping it out. I also need to check that the Kotlin stdlib is on the classpath. Once no callers remain, k0_2 may be removable. The class javadoc in LoadingState names the helper and needs updating too. A test should pin down that two instances built from the same Flowable objects are equal, that instances with different streams are not, and that null fields compare correctly.